MainActivity keeps the server settings it reads at startup in a static field, although only onCreate uses them. That static copy outlives the activity and can hold stale data across launches, including in tests. The settings should be local to startup.

Right now onCreate gets a PosSession, calls loadConfig(null), and stores session.getServer() in the class-wide static ReceiptData settings. Nothing else in this class reads it after that, as far as I can tell. A static keeps the value from the first launch alive in the process. In Robolectric tests the app is launched again after the first sync (StartApp.firstSync, now shared by SyncManagerTest). There a leftover static is a trap, and it hides that the value is only needed for startup. I'll make it a local ReceiptData in onCreate and keep the loadConfig call before it, since the comment says the config must be loaded before SyncService starts a sync.

I could keep the field and reset it, but that still leaves shared mutable state for no gain. Before removing the field I still need to search the project for other uses of MainActivity.settings, because it is package-private and something in the activities package might read it. The tests should launch MainActivity after a first sync and pin down that startup still reads the server config and starts the services as before.